The safety settings screen carries redundant casts: a `toString()` on an element of the upload file list, and an explicit `SSUDPClient` cast on the client taken from the client group. These make the code noisier and trigger IDE warnings. The wanted outcome is the same behaviour without the unnecessary conversions, matching a cleanup happening across the app.

In the upload branch of the handler, `uploadFileArray.get(0).toString()` builds the filename that goes into `mftp.uploadFile`. The call is redundant only if the list is typed to hold strings, and the upload path already treats each element as a file name, so that is probably the case. I still need to confirm the field's declared type. In `initFtp`, the `(SSUDPClient)` cast on `clientArrayList.get(device_pos)` is likewise redundant, since elsewhere in the app that list's elements are assigned straight to `SSUDPClient` without a cast.

Dropping both leaves behaviour identical. The upload path, the remote "/mnt/sdmmc/sound/" destination and the `SSUDPFtp` construction do not change. If the list type were looser, the compiler would reject the change, so a clean build is the real check. Nothing needs a new test. A quick manual upload of a sound file is enough to confirm the path is unchanged. The same tidy-up of needless locals goes on in the other screens.